Frequent-city records are matched by name when saved or updated, but by woeid when deleted or checked. Two different cities that share a name therefore collide: one city's usage count bumps the other's. Each city should be tracked only by its woeid.

Right now `update` matches rows with "_name = ?" on `city.name`, and `save` looks up the existing record by name before deciding whether to create one. The existing comment notes that `delete` and `hasData` match by woeid, so the operator keys the same table two ways. If two places share a name but have different woeids, `save` for the second finds the first one's row and increments that. `update` then writes to every row with that name. I am switching both lookups to "_woeid = ?", using `city.woeid` and the `woeid` argument. Changing `delete` and `hasData` to use names instead would make them match the others, but the name collision would remain. The woeid is the identifier the rest of the app already passes around.

The first-save behaviour stays as it is. A city not found starts at time 0, so its first save stores 1, and that comment only needs to say woeid. One edge case is a null woeid reaching `update` or `save`. It would match nothing, so I should check that callers always supply one. A test should store two cities with the same name and different woeids. It should then check that each one's count starts at 1 and rises on its own.